Nested Value objects inside ROLES do not share the caller's identity tracking when the ROLES wrapper writes or reads them. A Value that appears in several places in one parcel may not come back as a single shared instance. ROLES should pass the same identity collection down to its Values, as the other profile wrappers should.

Right now ROLES$$Parcelable wraps its identity collection in a fresh `new IdentityMap(identityMap)` for every Value it writes or reads. It does this even though the file already imports IdentityCollection. The class comments say the opposite: Values are meant to use the same identity map, so a shared Value is written once and read back as one instance. Wrapping the collection on every call works against that. It also ties ROLES to an IdentityMap type that Value$$Parcelable is moving away from. Value's `write` and `read` are switching to take an IdentityCollection directly, with `getKey`, `put`, `containsKey`, `isReserved` and `reserve`.

The fix is to pass `identityMap` straight into `Value$$Parcelable.write` and `read`, then drop the unused IdentityMap import. GENDER, CURRICULUM and GRADE get the same change. Media's entry points should construct an IdentityCollection. Write and read have to stay symmetric, so both sides need to share the one collection. Otherwise the identity numbers can drift apart. A test should parcel a ROLES in which one Value appears twice, or also appears elsewhere in the same parcel. After unparceling, both references should resolve to one instance.